When a guest opens the QR tab, they see the guest info dialog, but neither of its buttons does anything. "Home" should take the guest back to the main page, and "Register" should take them out of the guest flow and into onboarding. Without this, a guest who reaches the dialog cannot get past it. The start-up tests should cover this path. They should also check that the services list shows its bank entry.

The guest info dialog's binding treats btn_guest_home_screen and btn_guest_register as plain id-found views. Its executeBindings only clears the dirty flags, and the view model is stored but never read. That is why the buttons are dead. I'm wiring them through data-binding click callbacks rather than setting listeners in the dialog fragment. The two buttons become tagged slots 1 and 2. Each gets a callback that reads mViewModel at click time, so a view model set later is still used. A null view model makes the click do nothing. The listeners never change, so I attach them only on a full invalidation. What the view model does on each click probably deserves a look to be sure it goes to the main page and to onboarding.

In StartJobsTest, the guest test already ends at onboarding_Fragment after the guest-register path. I'll extend it. It returns to the guest home, selects the QR item on the BottomNavigationView, and asserts that guest_info_dialog is showing. It then clicks home and expects bottom_menu_home_fragment. Finally it reopens the dialog, clicks register, and expects onboarding_Fragment. Selecting the tab twice also checks that the dialog can be reopened. Separately, the services test should pin down that rv_banks' adapter holds exactly one item, not just that banks_fragment opened.